The car-wash screens use placeholder-style local names that say nothing about what they hold. Examples are `temp` for the number of used wash counts, `arg0` for the selected pager page, `currentMapPath` for a route length in kilometres, and `ddf1` for a number formatter. Anyone reading or changing the pager handlers, the usage-ring drawing, or the navigation-distance label has to work out what each value means. I want these renamed to descriptive names in the take-me-to-wash screen and in the parallel code of the car list screen. Behaviour must stay exactly the same.

Three spots in the wash activity use unclear names. The card adapter computes `temp` as total count minus left count and turns it into a ring angle. `temp` is really the number of washes already used, so `usedCount` is the honest name. In the ViewPager listener, `onPageSelected(int arg0)` uses `arg0` as the page index. It stores it in `indicate`, compares it against `viewCars.size() - 1` to toggle the right button, and uses it to pick the car from `getMyCarList()`. Calling it `position` matches what the parameter is.

The third spot is the navigation callback. It takes the path length, divides by 1000, truncates to one decimal, and shows it next to the shop name with "公里". The right name there is `routeKm`, and the formatter should be `numberFormat`. That block formats `distanceNum` and throws the result away. I keep that call as it is, because changing what the code does is outside this task. The statement stays exactly as written, only under the clearer name.

I am doing this by renaming in place, not by pulling the shared ring-angle or pager logic into a helper. The car list activity has near-identical copies of both. A shared abstraction would touch class structure and is a separate decision. So I apply the same renames there, `position` in its `onPageSelected` and `usedCount` in its adapter, to keep the two screens readable side by side. Other activities probably have the same `arg0` pattern and still need a look, but they are not required for this task.

Edge cases do not change. The float arithmetic, including the `+ 0f` promotion before dividing by `getTotalcount()`, stays identical, as do the `> 0` and `== size() - 1` bounds. A renamed local can shadow a field, so each name needs checking against the class fields. No new test is strictly needed. A useful check confirms that the ring angle for a given total and left count is unchanged, and that the left and right buttons still show and hide correctly at the first and last pages.